The helper that maps a stored enum value to its position is called `com.airbnb.lottie.y.b`, and nothing in that name says what it does. Every caller, such as `setPeriod` and the retry message in `HomeViewModel`, should read clearly while keeping exactly the same results.

In `HomeViewModel`, `setPeriod` branches on `y.b(type)` to choose how the day index is kept. The retry path branches on `y.b(retryKind)` and picks between two `appText` messages, throwing `NoWhenBranchMatchedException` for anything else. Callers have to learn from comments that `y.b` turns a stored value into an ordinal, because the name never says so. The cause is only the naming. The behavior is fine, so I want a rename and not a new wrapper or a local alias. A wrapper would leave the opaque original in place, and an alias would have to be added in every caller file.

The helper is used across the project: `createAnimatable`, `weekSelection`, `TextStyle2.hashCode`, `PhoneLoginAction`, `ImageUtils`, and `ImageRequest`'s cache key and `hashCode`. Every call site and import therefore moves to `StoredEnum.ordinal` together. Some callers probably have no test coverage, so I still need to search for any remaining use. A test should pin down that the mapped values stay identical, since cache file names and hash codes depend on them. It should also check that out-of-range inputs still throw wherever callers expect that.